The wrong-task screen for a class shows nothing. The routine that should fetch the class's wrong tasks is empty, so no list appears and no empty label either. Teachers need this screen to load the class's wrong tasks from the server, show a spinner while it loads, explain failures with a message, and show either the tasks or the empty state when it finishes.

In WrongTaskActivity, asyncGetGroupWrongTask has an empty body. No request goes out, taskList is never filled, and the progress view is never driven. I'll call GroupApi.getInstance().getGroupWrongTasks with classId and the current user's uuid, and parse the reply through TaskListResponse.getTaskListResponseFromJsonObject. On status 200 I take getTasks() into taskList. On any other status I show a toast built with AppUtil.getFormatMessage. On a transport error I show a toast from AppUtil.getResponseErrorMessage. I start progressView before the call.

UnusedClassActivity follows a similar pattern but stops the spinner separately in success and error, and it only builds the list on a 200 reply. Here I want the view built in every case, so the empty label also appears after a failure. I'll put progressView.stop() and initView() in FastJsonCallback's complete() instead of repeating them. I still need to confirm that complete() fires after both success and error. On a failure, taskList may still be null, or the server may leave tasks out. initView probably needs to treat null as empty; I need to check that. Tests should cover four things: a 200 reply fills the list, a non-200 reply shows the formatted toast and the empty label, a network error shows the error toast and the empty label, and the spinner stops every time.